The contact form shows its "message sent successfully" toast as soon as Send is tapped, before the server has answered. When the request fails or the server returns anything other than "ok", the user is still told the message was sent, while the screen stays open. The success message should appear only when the server confirms with "ok", together with the screen closing, so users are never misled about delivery.

Right now the click handler starts a background thread that posts to sendMessage.php, retries once on "error", and calls finish() only when the result equals "ok". The success toast, though, comes right after the thread's start() call on the UI thread, so it fires unconditionally and immediately. That is the whole bug: the toast is not tied to the result. Leaving the toast where it is and guessing the outcome isn't an option, so it has to move into the "ok" branch inside the worker. Because Toast has to be shown from the main thread, I'll wrap it in runOnUiThread and use Contact.this as the context, then call finish() as before. I'll also update the comment about server replies to mention the success message.

Edge cases: on "error" followed by a failed retry, or on any other reply, no toast should appear and the screen stays open. The no-internet path keeps its own error toast. Tests should pin down that a successful send both finishes the activity and ends up with the success text as the latest toast, and that a twice-failed send shows zero toasts and does not finish.